The hot-search exposure tracking in HotSearchAdapter3 builds a TrackingAppInfo with parameter names that no longer match the names used by the other mapping sites (id, pName, reqId). This call site should be aligned with the rest, so that the hot-word exposure event keeps carrying its content id, name and request id and the build does not break.

In the hot-search adapter, a sentence with a non-empty exposureUrl produces an ExposureEvent2 whose trackingAppInfo is built with named arguments contentId, entryName and requestId, plus trackingURL, userType and tpId "H02". The other call sites being updated now pass TrackingAppInfo the names id, pName, verCode, adRecommend, reqId, appCategory and dataFrom. Those include the home-feed, tag, application-card, query-associate and AI-ad mappers. This adapter is one of the callers still using the older names, so I rename its three arguments to id, pName and reqId. The values stay the same: the sentence id or else the name as a string, the name or an empty string, and the hot word's reqId or an empty string.

trackingURL, userType and tpId already use matching names and stay as they are. I'm not adding shims for the old names, since every caller is being moved over anyway. A test should confirm that the exposure event's info still carries the expected id, pName, reqId and tpId. I should also check the rest of the project for leftover callers that use the old names.